FaceSwapActivity and the neighbouring editor and gallery classes carry needless clutter. There is a throwaway local that is set twice, a hex literal used for a plain loop count, redundant casts and boxed integers. The clutter makes simple sizing and cleanup code harder to read. The code should read plainly while behaving exactly as it does now.

In the setup of FaceSwapActivity, the slider width is built through a local `width` that starts at 0. It is then reassigned to screenHeight/5, and only after that applied to slider.getLayoutParams().width. The local adds nothing, so I assign screenHeight/5 straight to the layout param and keep the comment, whose 1920 → 384 example still holds. In onDestroy the System.gc() loop bound is written 0xa. That is 10, so writing 10 keeps the same ten iterations and is easier to read. I am not rethinking whether the repeated gc calls are useful. This is a readability pass, not a behaviour change.

The same spirit applies elsewhere. ImageGridAdapter drops a String cast on imagePaths.get and two float casts that int * 0.18f already implies. ImageEditorActivity drops the int casts on getWidth/getHeight and replaces new Integer(ic) with a final int captured by each listener. A test should confirm that drawer width, thumbnail sizes and frame/sticker selection are unchanged.